The lesson screen's view-building code is harder to read than it needs to be. Colours and layout sizes are written as bare numbers such as -1, so a reader has to remember that -1 means white for a text colour and "match parent" for a layout height. A few leftovers also clutter it: a view-tree observer that is fetched and never used, row indices that are read during a swipe and then ignored, and a needlessly wrapped string literal in the audio path. This should be tidied so the intent is plain, with no change to what the screen looks like or how it behaves.

Right now the header setup in onCreateView-style code calls setTextColor(-1) on the back arrow, the title and the Start button. It gives the Start button LinearLayout.LayoutParams(130, -1). The integers are correct, since -1 is 0xFFFFFFFF, which is opaque white, and MATCH_PARENT is also -1. But the same literal means two unrelated things a few lines apart, and nothing on the page says which. I'll switch to Color.WHITE, which is already imported because the code calls Color.rgb, and to LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same values, so the rendering doesn't move. I'll leave the fixed 130 width as a number, because no named constant fits it.

The dead code falls into the same cleanup. After the header is added, titleObserver is taken from showTitleLayout.getViewTreeObserver() and never used. Removing it is harmless, because calling getViewTreeObserver only returns the observer and registers nothing. In the swipe handler, getNumSection() and getNumSubsection() are cast out of the PhraseRow and never read. Only getNumPhrase() feeds the lookup into lesson.phrases, so the other two can go. The click handler builds the path as selected.audioPath + new String("_en.mp3"). The extra String object adds nothing to the concatenation, so a plain literal gives the identical path.

Other classes repeat these patterns, so I'm touching them in the same pass to keep the style consistent. SectionListFragment has the same -1 colours and layout parameters, and its -2 values become WRAP_CONTENT. PlaybackFragment has the same new String suffixes for _en and _ru. Both Base64.encodeToString calls pass 0 as the flags, in AudioEncoder and in the UserSteps test helper, and 0 becomes Base64.DEFAULT. In PayFragment there is a stray getActivity() statement that does nothing, and in PhraseRow a LayoutParams is constructed and then thrown away.

No behaviour should change, so no new test is needed. What matters is that the existing ones still pass. The test helper's clip data URL must still equal what AudioEncoder produces, and Base64.DEFAULT being 0 keeps the two encodings identical. A quick visual check of the lesson header should also show the same white text and a Start button that still fills the header's height.